When the system recreates the annotation note dialog while it is showing, for example after a configuration change, it loses its note. Submitting a comment afterwards then fails to save it. The dialog should keep its note across recreation so the comment the user types is still stored.

Today newInstance assigns the note straight to the `note` field and puts only the note's text into the arguments through createArguments. A fragment the system recreates gets a fresh instance that keeps its arguments but not its fields. After that, `note` is null, and the submit callback probably has nothing to attach the comment to. The fix is to carry the note in the arguments bundle and read it back in onCreateDialog. That way the first creation and any recreation follow the same path.

For the note to go into a Bundle it must be serializable or parcelable. Making MvLnsAnnotationNote implement java.io.Serializable is the smallest step. The fields that get serialized still need a check, because it probably holds DAO session references and those may need to be transient. A test should open the dialog, recreate the activity, type a comment and submit. It should then assert that exactly one note is stored and that it holds that text.